During the cooldown after a free session ends, Home shows a premium upsell. On a phone-sized screen, the "watch an ad" offer below it cannot be reached. The upgrade button, the "or" caption and the watch-ad button should stack one after another in the column, so a user in cooldown can see and tap the offer and use a rewarded ad to end the cooldown.

In PremiumUpsellComponent, the column holds the upgrade/trial SecondaryCustomButton, an 8.dp Spacer, the "home_cooldown_or" Text and the watch-ad SecondaryCustomButton. The two buttons and the Text each use Modifier.fillMaxSize(). In a Column, fillMaxSize asks for the full remaining height as well as the width. That is probably why the first button takes all the vertical space it can and pushes the caption and the watch-ad button out of view. The intent is plainly only to stretch each item across the width, so I'm switching all three to fillMaxWidth and leaving their height to the content. I could give them weights or a fixed height instead, but that adds layout rules the design doesn't need. fillMaxWidth keeps the centred caption and the full-width buttons exactly as meant. The other props stay as they are, including the isTrialEligible text branch and the enabled/isLoading wiring to isAdLoading.

A test should pin this down on a phone-sized configuration; FreeTierTest now runs at w411dp-h891dp. After the cooldown starts, it should find the watch-ad text and click it. It should then wait for the ad to load off the main thread and show, which is a dialog other than the consent one. It confirms the ad as watched and asserts that cooldownEnable clears. That checks both that the offer is reachable and that the rewarded flow ends the cooldown.